The wallpaper-setting code in MainActivity refers to Android API level 23 through a bare number, both in the target-API annotation and in the runtime version check. This is harder to read and review than the named version. The behaviour should stay exactly the same.

In setWallpaper, the method carries @TargetApi(23). Inside the ECLAIR guard it checks Build.VERSION.SDK_INT < 23 before calling manager.isWallpaperSupported(), which only exists from API 23 (Marshmallow). The same level is written as a raw integer in two places. Meanwhile the outer check already uses Build.VERSION_CODES.ECLAIR, so the style is inconsistent. A reader has to know that 23 means M to see why the short-circuit protects the isWallpaperSupported call.

I'll use Build.VERSION_CODES.M in both places. It equals 23, so the annotation and the comparison behave identically. Devices below M still skip the support check, and M and above still consult it. Build is already used in the method, so no new import should be needed. No other code depends on this change. A test would only need to confirm that the wallpaper path still runs on pre-M and post-M devices, and that the result value is unchanged.